The trip history screen only checks that trips load, page and open their detail; it gives no way to look at a particular period. Owners want the screen to open on today's trips and to let them choose a start date and an end date, then search to see only the trips in that range, still paged, with each trip still opening its detail. Without this, finding last week's drives means scrolling through everything. The test for the trip list should cover today's view, picking a range, searching, paging and opening a detail.

Right now the test for TrackMoreActivity starts the activity and waits for the list view `lv_track` to fill with 5 trips plus 2 extra rows. It then checks that the first trip starts at 2013-04-27 09:20:00 with mileage 86.4, that paging works and that a trip opens its detail. Nothing in it sets a date range, so the screen is effectively "all trips, paged". That is what has to change: the screen should open on today, and the start and end date fields, `tv_track_start_date` and `tv_track_end_date`, should open date pickers whose choice is used when the search button `ib_tosearch` is pressed.

A plain date-only comparison against the seeded 2013 data would prove little, because none of those trips fall on today. So the test seeds a trip dated today into the fake server's `trips` table, built from the current date with SimpleDateFormat("yyyy-MM-dd"), running from 00:10 to 00:40. The opening view should then show exactly that trip, 1 + 2 rows, with its start time in the first item. As I understand it, when the range covers a single day the app sends the range as empty. The fake backend probably has to treat an empty range as today and otherwise filter on `stime`, and that needs checking in the server code.

For choosing dates I drive the real dialogs rather than set the text fields directly, because the picker's confirm path is what the feature depends on. For each field I click it, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2013, 3, day) (month 3 is April, since months count from zero) and click BUTTON_POSITIVE. Then I idle the main Looper so the callback fills the field. Days 22 and 28 give a week that takes in the 2013-04-27 trip, so after the search the old expectation of 5 + 2 rows and the same first row should hold. That also confirms that today's seeded trip drops out.

Edge cases are an end date before the start date and the day boundary. Seeding today's trip just after midnight keeps it inside today. The end date is inclusive: the 28th must include the whole day. The rest of the paging and detail checks should then run unchanged on the searched range.